Across the activity classes, the method that looks up views and wires the RecyclerView is called openMainActivity, even though it opens nothing. This misleads readers of ActionExpertListActivity and its siblings. The wanted outcome is names that say what each method does, with no change in behaviour.

In ActionExpertListActivity, openMainActivity finds the MyRefreshRecyclerView by R.id.rv_com_recyclerview and gives it an AnimRFLinearLayoutManager. onCreate calls it right after setContentViewWithBack, after reading status and title from the extras. The name suggests that a new activity starts, which is false. The same misnomer appears in AboutUsActivity, ChoicenessActivity, NoticeActivity, ChangePasswordActivity, MessageCenterActivity, AddCommentActivity and FeedBackActivity, along with openSearchActivity, which there loads data, builds fragments or submits input. I rename this one to initViews so it matches those siblings. I leave the method body and the call order untouched.

The method is private, so only its own call site in onCreate has to follow. The comment that says the layout must be set before the call should name initViews too. The other activities get the same rename. Nothing here changes at runtime. A test can only confirm that the list still shows and that the layout is set before the view lookup.